The public method on the detail-screen base fragment that maps a numeric download state onto the button callbacks is called setDownloadButton2. The "2" suffix suggests there is a first version or a sibling method that should be preferred, but there is none. That misleads anyone reading the activities and fragments that call it. It should have a plain name without the stray suffix, with every caller and the class's own documentation updated to match. Button behaviour must stay exactly the same for every state.

The base fragment has a public method, setDownloadButton2(int state). It first clears downloadBtnFlag. It then resolves -1 to either 0 (ready to install, when isPurchasedAndAvailable()) or 14 (the price button). Finally it dispatches the resolved number to one of the state callbacks that subclasses override. setButtonState feeds it as well, turning a button state into a download-button state: 0 becomes -1, 1 becomes 10, 2 becomes 16, and case 4 becomes 11. Calls from outside the fragment are spread across the abstract detail activities, the phone and watch activities, the product detail activities and DetailTopFragment.

The problem is only the name. The "2" hints at an older or alternate method, but nothing in the class matches it. The class Javadoc and several inline comments also repeat the odd name, for example the note that state 2 has no case and only clears downloadBtnFlag. I want the plain name setDownloadButton. It reads naturally beside setButtonState and matches what the method does.

I am choosing a straight rename rather than adding setDownloadButton and keeping setDownloadButton2 as a deprecated forwarder. All callers are inside this project, so a forwarder would only keep the confusing name alive. Before renaming, I will check that the fragment or its subclasses have no existing method called setDownloadButton with an int parameter. If one existed, the rename would collide or silently become an override. In DetailTopFragment the calls are unqualified because it extends the base class, so they bind to the inherited method after the rename just as they do now.

Every caller has to move together. That covers AbsDetailActivity (the dialog handlers, the 11103 branch that passes 15, and the post-payment fallback), AbsDetailPhoneActivity and AbsDetailWatchActivity in onDownloadStart, ProductDetailsActivity and ProductDetailsPhoneActivity in onPurchaseStep and their state switches, and DetailTopFragment for states 2, 4, 13, 20 and -1. Other files are probably touched too, so I will search the whole project for the old identifier, including any reflection or string references. The comments mentioning the method must change with the code so they stay accurate. The argument values, the order of calls (case 5 still sets the button before updating the message), and the clearing of downloadBtnFlag must all stay exactly as they are.

The compiler catches any caller I miss, so a clean build is the main check. For tests, I would fix the mapping through the renamed method. Passing -1 should lead to state 0 when the content is purchased and available, and to 14 when it is not. setButtonState with 0, 1 and 2 should reach -1, 10 and 16. A call with 2 should do nothing except clear downloadBtnFlag.